If the first IM login fails on the personal message screen, the refresh button stays dead. It only wakes up after an unread-count answer, and a failed login never produces one. The user is left with no way to retry. Refresh should respond once the first login has failed, as the company message screen is meant to.

Right now onRefreshClick in PersonalMsgFg returns early while imInitialized is false. Per its doc comment, that flag is only set after initRecentChatList gets an unread-count answer, success or error. The login error callback dismisses the loading dialog and shows a toast, but it never touches the flag. So when the very first login fails, no unread-count query ever runs and the button stays disabled for the rest of the fragment's life. The simplest fix is to set imInitialized to true in that error path, next to dismissLoadingDialog, and update the doc comment to match. I'm not adding a separate "login failed" flag: the guard only needs to know that the first attempt has finished, and one flag covers that.

CompanyMsgFg has the same gap with imReady in its onError and retryLogin, so it gets the same change. A test should check that a tap is ignored while the first login is pending and accepted after a login error.